The per-screen injector subcomponents in the injection package use raw AndroidInjector types that take and return plain Object. Any object can be passed in without a compile error. Each subcomponent should be typed to the fragment or activity it injects, starting with AuthorizeSignUpFragment, so misuse fails at compile time.

Right now AuthorizeSignUpFragmentSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the generic form is expected elsewhere. Because these interfaces are raw, the compiler only gives unchecked warnings and cannot stop a wrong instance from reaching inject or create. The fix is to parameterize both interfaces with AuthorizeSignUpFragment, narrow the overridden inject and create signatures to match, and import the fragment class.

The same raw pattern appears in each ActivityModule_Contribute* class, for HomeActivity, FAQActivity, SplashActivity and the rest. Those need the same treatment with their own activity types, plus probably any other contributed fragments. Keeping the explicit @Override methods and narrowing them is better than dropping them, because the intent stays visible. A useful test builds the dagger graph and confirms that each factory still resolves for its screen, and that an unrelated type no longer compiles against these interfaces.